Logging in through the shared test base class leaves the login's snackbar showing. It holds back the first snackbar of the next screen, so individual tests have to wait it out by hand before checking that screen. Login should return with that snackbar already gone, so every test starts clean.

The `login` helper in `AppTest` launches the launcher, picks the role, types the mobile and PIN, clicks `btnLogin`, and then only waits until `Config.getJwtToken()` is non-empty. The number check during login shows a snackbar. Snackbars queue, so that one is still pending when the test moves on, and the next screen's first snackbar is delayed behind it. At least two tests in `StudentStoreTest` work around this by calling `letSnackbarsTimeOut()` after opening a course, with a comment blaming the login's snackbar.

I'd rather fix this once in `login` than keep asking each caller to remember. After the token wait, I'll idle the main looper for four seconds, which should be long enough for that snackbar to time out. Then I can drop those `letSnackbarsTimeOut()` calls. The tests that relied on them should still pass, and any tests that assert on the login snackbar itself are worth checking.